The CBILL/PagoPA movement search result screen's view model no longer matches the APIs it calls. The session manager, the CBILL search use case, the date helper, the error view state and the filter chip group model now use different names or parameter shapes. The project's other view models already read `sessionManager.customerModel` and build `ViewState.Error(message = ...)`. This screen needs to work against the current APIs again, without any change in behaviour. The search, its default two-year range, its error message and the removable date chips should all work as they do today.

Today `cbillSearch` launches in `viewModelScope` and calls `useCase.invokeCbillSearch` with eight inputs: a customer id from `sessionManager.getCustomerModel().getCustomerId()`, the account id, a date range, and the biller fields from `toResult`. If the user picked no range, the start is two years before today and the end is today. On success it posts `ViewState.Done` with the data. Otherwise it casts the result to `Result.Error` and posts `ViewState.Error` with the exception and an `error` text from `extractMessageFromException`. The date-filter chips clear `dateFrom` (chip id 2) or `dateTo` (chip id 3), filter that chip out of the current model's list, and search again. That filtering assigns the list through a `listOfFilterChipModel` property.

The problem is that these call sites use names the collaborators no longer have. The session manager exposes `customerModel.customerId` as properties, as the profile home view model already uses. `ViewState.Error` takes `message` instead of `error`, as the loan rate plan view model already uses. `subtractYearsFromCurrentDate` takes `date` and `numberOfYears`. I need to confirm its semantics are unchanged. The use case's parameters are now `productId`, `billerID`, `fiscalCode`, `billerName` and `holder`. The chip group model probably exposes explicit `getListOfFilterChipModel`/`setListOfFilterChipModel` accessors, so the property-assignment form no longer resolves.

I will align the call sites and leave the logic alone. I won't wrap the use case or add adapters in this view model, because the other screens call the new APIs directly, and a shim here would only hide the drift. The argument mapping is where I need to be careful. `account.id` goes to `productId`, `billerId` to `billerID`, `fiscalCode` to `fiscalCode`, and `billerName` to `billerName`. `fiscalName`, which went to `purpose`, now goes to `holder`. I should check in the use case that `holder` really expects that value. The defaults must stay the same: two years back and today, both formatted with `formatDateForCommonDate`. The chip ids 2 and 3 and the re-search after clearing also stay as they are.

A test should pin down four things. First, with no dates set, the use case gets the two-year-back start and today's end. Second, explicit dates pass through unchanged. Third, the biller fields land on the right named parameters, especially `fiscalName` on `holder`. Fourth, a failed result produces `ViewState.Error` carrying the extracted message, and removing a date chip clears the date, drops only that chip id and triggers a new search.